The car marker's stored route points go by the name "geoPointNew". That name suggests freshly arrived data, but the value actually holds the previously fetched points and is compared against each new fetch. The misleading name makes the vehicle-update logic in the home screen hard to follow. The field and its accessors should carry a name that says what they hold, and behavior should stay exactly as it is.

In CenteredHomeScreen, when new geoPoints arrive for a car, the code reads the marker's stored list into prevGeoPoints and branches on whether it is null. In one case it reschedules an UpdateVehicleGeoPointsRunnable after 20000 ms. At the end it writes the fresh list back into the marker. So the stored value is really "the last fetched points". The CarMarker javadoc already says that: the car's last fetched geo points, null before the first fetch. Only the name contradicts it. I'll rename the field and both accessors to lastGeoPoints and getLastGeoPoints/setLastGeoPoints, and update both call sites here.

This is a pure rename. The null-before-first-fetch semantics and the comparison flow stay as they are. I'm not adding a deprecated alias, because that would keep the confusing name alive. I still need to search the project for any other callers of the old accessors, since any I miss will break the build. A compile is the main check. The existing update behavior, first fetch versus later fetches, should behave identically afterwards.